The communication class that talks to the booking backend is hard to read because many names say nothing or say the wrong thing. Some label constants carry a stray trailing "2". Some locals have throwaway names, including a Dutch word for "something". The parameters of the issue-reporting method suggest damage serials and card numbers, while the values are actually used as a subject and a description. Every name in this class should describe what it holds, so readers stop being misled. This is a readability clean-up across the codebase, and behaviour must not change at all.

Several names in the communicator mislead or tell the reader nothing. The JSON label constants for features, locations and pictures are declared as LABEL_FEATURES2, LABEL_LOCATIONS2 and LABEL_PICTURES2. No unsuffixed versions sit beside them, so the "2" has no meaning. In registerDevice, the value of the "enablePushNotifications" preference lands in a boolean called iets. In the login token handling, the parsed response is just o. In the HTTP GET helper, the response from client.execute is named execute, which reads like a method rather than a value.

The worst case is reportIssue. It takes respondingUser, carResourceId, damageSerial, stcardNumber and note. The body uses the user only to pick a role, preferring the driver role and falling back to the owner role. It then passes damageSerial and stcardNumber to doRequestBookingNote. That helper treats them as the note's subject and description. Anyone calling the method is led to pass the wrong kind of data.

I will rename in place and leave every value and call alone. The constants become LABEL_FEATURES, LABEL_LOCATIONS and LABEL_PICTURES. Their string values "Features", "locations" and "Pictures" stay exactly as they are, including the lowercase "locations", because those must match the keys the server sends. The locals become pushNotificationsEnabled, tokenJson and httpResponse. The reportIssue parameters become user, subject, description and mail.

I considered going further. I could tidy reportIssue's unused fifth argument, or merge the label constants into a shared class. But this piece of work is a naming pass, and changing the method signature's shape or moving constants would touch callers and risk behaviour changes. Today the fifth argument is not passed on, and it still is not after the rename. Whether it should be is a separate question and needs its own look. Java parameter names are not part of the call contract, so renaming them leaves existing callers compiling unchanged. The constants are private, so their renames stay inside the class. I still need to catch every use: the picture parsing, the features check, and the locations array read in the location response.

The same kind of clean-up applies in other classes, and those changes travel with this one. FontCustomizer's Filename becomes fileName. BMUService's search becomes searchRadius. RatingAndReviewActivity's s becomes reviewText. CarAvailabilityDayView's text array becomes charPositions. DateUtils's l, s and f become text, chars and year. In GalleryView, con becomes context and moveBannerTimer becomes moveBannerThread. Further files follow the same pattern. In each one, I must make sure a rename does not shadow a field or clash with an existing identifier. GalleryView needs the most care: the constructor parameter is also called context, so the assignment has to stay this.context = context.

For verification, the main guarantee is that the build compiles and behaviour is identical. Useful tests would parse a car attributes payload containing Pictures and Features and check the resulting pictures list and options. They would parse a locations response and check that each entry is read. They would check that a token response still stores access_token and refresh_token in preferences. For reportIssue, a test should confirm that the third and fourth arguments still reach doRequestBookingNote as subject and description, under the driver role when present and otherwise the owner role.